When a WeChat Pay order's key exists but cannot be parsed into the expected payment payload, the cashier currently does nothing. The caller never gets a result and is left waiting. It should get a failure result, just like when the key is empty.

Right now the WeChat branch reads the key from sdkInfo. If the key is empty, channelPayResult gets CODE_FAIL with "获取支付信息错误". If the key is non-empty, it goes through JsonUtils.jsonToBean into a WxPayEntity. When that returns null, nothing happens: no receiver is registered, WeChat isn't launched, and onResult is never called. The comment even documents that silence. A caller waiting on the callback, probably with a loading state up, just hangs.

The fix is an else on the payRes null check that reports CODE_FAIL with the same message the empty-key path uses. The caller then sees one failure for both kinds of bad payment info. I'll update the comment to say the callback now reports CODE_FAIL. No receiver is registered on this path, so nothing needs unregistering. A test should feed a non-empty key that doesn't parse to a WxPayEntity. It should assert that onResult fires exactly once with CODE_FAIL and that WeChat is never invoked.